The comments screen binding reads the comment count and like count from the view model through getters that no longer match what the view model provides, so these counters do not compile or bind. It should read the view model's current count observables so both counters show and update again.

Right now the comments binding calls getCommentCount() and getLikeCount() on the view model, registers each returned ObservableInt (slots 4 and 5), and formats the like value with AppUtils2.formatCompactNumber, with a null observable treated as 0. The view model's accessors were probably renamed, since several other bindings are being repointed to new getter names at the same time. So I point the comment read at getCommentCount2() and the like read at getLikesCount(). I leave the dirty-flag masks (0xd0L and 0xe0L), the registration slots and the formatting as they are. Renaming the view model methods back would be the other option, but other callers probably depend on the current names.

The null-view-model path still falls back to 0, and the zero comparison on the formatted text is unchanged. I still need to check that both new getters return ObservableInt, so that updateRegistration keeps firing. A test should pin down that changing each observable refreshes its own counter, and that a null or zero value still shows as 0.